The pincode result screen can only display whatever icon a caller passes in. Some result screens need the app's crown picture instead. The chat's pincode error flow also passes a login-error flag, so the factory should accept that flag as well. Existing callers must keep working unchanged.

Right now `createPincodeResultState` copies its arguments straight onto a fresh `ResultState`, and `icon` is always taken from the caller. Callers that want the crown would have to look up `R.drawable.bs_members_picture_crown` themselves. I'd rather give them a boolean, `isCrownIcon`, defaulting to false. When it is true the factory uses the crown drawable and ignores any `icon` passed alongside it. Since it defaults to false, every existing call site still gets exactly the icon it passes. The chat pincode error code calls the factory with a login-error argument. `ResultState` has no field for it, so I accept `isLoginError` with a default, suppress the unused-parameter warning, and write the KDoc so nobody expects it to change the result.

Because the method is `@JvmStatic`, Java callers only see the full signature without `@JvmOverloads`. Those call sites probably need a look. Tests should check that `isCrownIcon = true` replaces a non-null `icon` with the crown drawable. They should also check that the default keeps the passed `icon`, and that `isLoginError` leaves every field the same.